After the VKontakte login returns, setApi fetches the user's name with a blocking network call on the thread that delivered the login result, which is probably the UI thread. It then reports success even when fetching the name failed, so the listener can receive both a failure and an "ok". Login completion should not block the UI. Success should be reported only when the name was actually obtained, and every callback should arrive on the UI thread.

Today setApi stores the token and user id, builds the Api, calls getName() and then calls listener.responseOk("ok") unconditionally. getName() does the network work itself. On failure it calls listener.responseFail and returns "". So a failed name lookup produces responseFail followed by responseOk. The whole thing also runs on the caller's thread, and since setApi takes the Intent from the login flow, that is probably the UI thread.

I'll move the getName() call onto a plain new Thread. Success is reported only when the returned string is non-empty, and responseOk is posted through activity.runOnUiThread. Because getName() now runs off the main thread, its failure path must also post responseFail via runOnUiThread. The exception message has to be copied into a final local for the Runnable. An AsyncTask would work too, but a bare thread plus runOnUiThread keeps the change small and fits what the class already holds, an activity reference.

Edge cases: a successful lookup that yields an empty name would report neither ok nor fail. That is probably very unlikely, but worth a glance at how getName builds the string. I also need to check that `activity` is always set when setApi runs; the doc comment says login must run first, and that is presumably where it is set. Any other callers of getName() now get the failure callback posted rather than delivered synchronously, so they need a look. A test should check that a failed lookup yields only responseFail, that a successful one yields exactly one responseOk, and that both arrive on the main looper.